On the instrument overview screen, chart orders can fail to appear because the orders lookup may run with an empty instrument name. Also, if the demo-account check fails when the user starts a deposit, the deposit spinner never stops. Both should behave correctly.

The orders flow in `orderFormattedData` is built from `observeInstrumentChartOrdersUseCase(instrumentName = instrument.value?.name ?: "")`. That argument is read once, when the flow is created. If `instrument` has not emitted a non-null value yet, the use case is probably subscribed with an empty name for its whole life. The combine already waits for a non-null instrument, but that does not help, because the orders source was fixed at creation. I'll pass `instrumentName` directly. It is probably the name the view model was created with, so it is known from the start. The other option, switching the flow on `instrument` changes, is more machinery than needed.

For deposits, `isDepositLoading` is set before `getIsDemoAccountUseCase` runs, and the current `fold` handles only success. On an error nothing resets the flag, so the UI stays in its loading state. I'll add an `onError` branch that sets `isDepositLoading = false`. Tests should check two things: a failed demo-account check clears the loading flag, and chart orders are requested with the real instrument name even before the instrument emits.